Opening a building's details can crash when the house info has a default broker but that broker has no user attached. Instead of crashing, the page should show the bottom bar's default, house-id-only state, the same as when no default broker exists.

Today BuildingDetailsActivity reads the default broker from data.getHouse_info().getDefault_broker(). It checks only that the broker is non-null, then calls getUser().getNickname(), getAvatar() and getService_num() to fill mDetailBottomView.loadBroker. If the broker arrives without a user, the first getUser() dereference throws a NullPointerException. I widen the guard so loadBroker runs only when both the broker and its user are present, and anything else falls through to loadDefault(mHouseId). I could pass null-safe fallbacks for the nickname and avatar, but a broker with no user has nothing meaningful to show, so the existing default state is the honest result. The comment above the check needs the same wording update.

The same unguarded pattern exists in HouseDetailsActivity and in both broker blocks of ApartmentActivity, so I apply the matching guard there. That keeps brokerUid, mBroker and mBrokerUid at their earlier values in the user-less case. A test should load building details with a default broker whose user is null and expect loadDefault with the house id and no crash. It should also check that a broker with a user still reaches loadBroker with that user's fields.